After a race, a result's gold coins (base plus bonus) should reach the player's cash every time that result is prepared. Today a stats object quietly ignores every prepare after its first, so a reused object can leave a player unpaid. Crediting should be simple and predictable.

Right now GameStats.prepare() keeps a private credited flag. Only the first call passes goldCoinBase plus goldCoinBonus to GameState.addCash with saving on. Every later call on the same instance does nothing. That hidden one-shot state makes the object's behaviour depend on its call history. If a stats instance is probably reused or prepared again for a new showing, the coins are silently dropped. I would rather have prepare() always credit, and make the callers responsible for calling it once per result, than keep a guard inside a plain data holder.

So I remove the field and its check, and update the Javadoc so it no longer promises "only the first call does." The constructor and getters stay as they are. The call sites of prepare() still need a look to confirm each result prepares exactly once, because a double call would now credit twice. A test should pin down that one prepare raises cash by base plus bonus and that the new total is saved.